In ChatVoiceFragment, two local variables have misleading names. One, named context2, holds the view model's application context. Another, named commandCode, holds the current value of isRecognizing inside togglePause. Readers have to trace each one to learn what it means. These should be renamed to describe their contents so the fragment is easier to read and maintain, with no change in behavior.

In the text-to-speech setup, the fragment takes the application from the VoiceChatViewModel and checks it with Objects.requireNonNull. It stores the result in context2, which it then passes to the TextToSpeech constructor. The comment above already calls it the view model's application context, so the name appContext fits what it holds. In togglePause, the value read from isRecognizing is stored in commandCode, even though it is a recognition flag and not a command of any kind. It is then compared with Boolean.FALSE through Intrinsics.areEqual. The name recognizing makes that comparison read naturally next to notRecognizing.

This is a pure rename of method-local variables. Nothing outside their methods can refer to them, so no other code needs updating. I keep the types, the null check and the areEqual comparison exactly as they are, which preserves the null and TRUE handling the togglePause doc comment describes. I am deliberately not restructuring the branching or retyping the Object variable. That keeps the change free of behavior risk, so I add no tests, and a compile confirms no reference was missed.